The ability effects in OverdriveProtocol pass raw ARGB hex literals for their gold, orange and yellow colours. The same three values are copied across other abilities, so the palette is hard to read and easy to get wrong when it is changed. Every effect should take its colour from one shared set of named palette colours, and nothing on screen should look different.

Right now OverdriveProtocol draws its burst of effects around a point one block above the player. It calls Vfx.pulse, ring, burst, orb and beam, and each call gets a literal colour: 0xFFE6B800 for gold, 0xFFFF8A2A for orange and 0xFFFFE14A for yellow. All three literals show up in OmegaMark and PalmLaser, and two of them in CurveBreaker and JetFlight. If anyone retunes the palette, they have to hunt down every copy, and one they miss will leave an ability off-colour. I want the names to live next to the rendering helpers in Vfx. Each call then reads Vfx.GOLD, Vfx.ORANGE or Vfx.YELLOW. I prefer that to constants local to each class, since local copies would just spread the duplication again.

The values must stay exactly the same, so that the rendering does not change. GOLD has to be 0xFFE6B800, ORANGE 0xFFFF8A2A and YELLOW 0xFFFFE14A. The radii, the beam width and the durations stay as they are. It would be worth checking that Vfx exposes these constants as int with the alpha byte intact. A test could assert those three constant values. Swapping the wrong constant into the wrong call would quietly shift a colour, so I need to match each literal carefully.